When a sound event starts a new drop, a sound mark placed at exactly t = 0.0 does not play. Marks after 0.0 replay fine from the start, but the one at the very beginning is skipped. Every mark, including the one at 0.0, should replay on each new drop.

Right now novaQueda removes the "id|q" entry from ANTERIOR and then stores 0.0 under it. The comment says why the key is seeded and not left out: with a seeded value, the next tick fires the marks already crossed, while an absent key would only record t. The comparison against the previous value is a strict lower bound, so a mark must lie strictly above the stored value. With 0.0 stored, a mark at exactly 0.0 never passes that test. It is silently dropped on every new drop.

Leaving the key absent does not solve this, since that path only records t. I seed Double.NEGATIVE_INFINITY so that every mark, 0.0 included, lies strictly above it. Any finite negative number would also work, but it would be an arbitrary choice and could be fragile against marks placed at negative times. I rewrite the comment to say the seed lies below 0.0. I should check that the code reading ANTERIOR does no arithmetic on the previous value that infinity could break, such as differences or interpolation. A test should start a new drop, tick once with t at or above 0.0, and assert that the 0.0 mark fires exactly once.